The "reconnect" action on the unresponsive-node prompt reads a separate pending-node value, not the node the prompt actually shows, so the two can drift apart. Reconnecting should use exactly the node named in the prompt. Importing a pending file should keep working as it does now.

Today case 4 of PanelAction reads `pendingNode` from `UiState` once. If it is null, nothing runs, not even disconnect. Otherwise it calls `disconnect()` and then `connect(node, false)`. The prompt itself is driven by `deadPrompt`, which holds a separate `DeadNodePrompt` whose title is looked up in `NodeCatalog` by `nodeKey`. So there are two fields describing the same situation. I am making `deadPrompt` hold the `ProxyNode` directly, so the dialog title and the reconnect action share one source. I am not keeping `pendingNode` in sync with it. Along the same lines, the pending import URI field becomes `pendingImport`. The default branch keeps its order: it reads the value before the compare-and-set update loop and does nothing when the value is null.

Elsewhere, `MainViewModel` references become `ProxyController`, and `MainScreens` drops `DeadNodePrompt`. Any remaining readers of `pendingNode` or `pendingImportUri` still need a look.

A test should pin down three things. First, a null `deadPrompt` leaves the connection untouched. Second, a non-null `deadPrompt` causes a disconnect followed by a connect to that node with `false`. Third, a null `pendingImport` makes the default branch do nothing, and a non-null one still reaches `importFile` with the original URI.